The code that builds list requests in several fragments passes an unexplained empty boolean array as a third argument to every parameter put. It adds noise and makes readers wonder what it controls. The calls should read plainly, while every request sends the same parameters.

In loadData, each params.put on HttpParams is passed a trailing new boolean[0]. This covers pageCount, pageIndex, typeID, cateID, cols and sort. The third parameter is probably a varargs replace flag. Passing an empty array explicitly should be the same as omitting it. So the argument only clutters the calls and hints at a meaning it does not carry. I am dropping it here, and in the same pattern in ShopFragment, NoticeSysFragment and MainFragment, so the style stays consistent across the project.

The risk is overload resolution. I still need to check that count, typeId, id, cols and sort resolve to the same put overloads once the array is gone. I also need to confirm the default replace behaviour matches what the empty array gave. A test should pin down that each request carries the same keys and values as before. That includes pageCount "10", which must still match the size check in onSuccess, or paging breaks.